After the launcher activity is destroyed, it keeps listening for the quick-setup "com.AlnoRo.AroundSound.action.SETUP" broadcast. A later setup broadcast can still trigger the old, finished launcher's handling. This leaks the activity and can start work nobody asked for. A destroyed launcher should stop reacting to setup broadcasts and leave nothing running behind it.

In onCreate the launcher registers a freshly constructed QuickSetupBroadcastListener with the LocalBroadcastManager. It never keeps a reference to it, so it can never unregister it. The manager goes on holding the listener, and through it probably the activity, long after onDestroy. If setup sends its result broadcast again, the dead launcher still handles it. The test points at a service start as the visible effect. onDestroy also leaves backupInterstitialFailTimer alone, so a pending timer task could fire against a destroyed activity.

I'll keep the listener in a field, register that same instance, and unregister it in onDestroy. I'll also cancel the backup timer there, guarding against null because it is only created on some paths. Unregistering in onDestroy rather than onPause fits this case: setup is a separate activity that reports back while the launcher is paused, so the listener has to stay alive until the launcher is destroyed. The test needs the ActivityController rather than the activity, so it can drive pause, stop and destroy. After that it sends a SETUP broadcast with result true and asserts that no service is started.